The in-preview instant flip path should run directly from the processor's requestInstantFlipInPreview stream, the way the direct flip path now does. Its success and HTTP-error handling should receive the output collector and the error explicitly, so both paths stay consistent and easy to test.

Right now requestInstantFlipInPreviewTransform casts the action to RequestInstantFlipInPreviewAction and builds an untyped flow. Inside it calls requestInstantFlipInPreviewBlock, which probably relies on the FlowCollector being an implicit receiver. The catchHttpError lambda calls requestInstantFlipInPreviewError with only the cast action, so the error that arrived is never passed on. The direct-flip transform is being changed to take the collector explicitly and to hand the error to handleInstantFlipError. The processor now routes both streams through flatMapMerge into these transforms instead of the ActionTransformer8/9 processors, so this preview path has to follow the same shape.

I will type the builder as flow<Action>, because its element type can no longer be inferred from the body. I will wrap the success logic in an InstantFlipPreviewFlow built from the processor and the cast action, and invoke it with the collector. The error path becomes an InstantFlipErrorHandler that is invoked with the collector and the error. The qualified this@requestInstantFlipInPreviewTransform is needed so the processor is passed, not the collector. Showing the detail error popup and the final catch that logs uncaught exceptions stay the same.

A test should check three things: emissions from a successful preview flip reach downstream, an HTTP failure reaches the handler together with its error, and other exceptions are only logged.